In the report window's Options menu, ticking "Beta Weighted" or "Beta Weighted Option" does nothing. The session never turns beta weighted, so the dashboard never shows its Portfolio Beta row. The option setting has no state of its own either, because it just echoes the beta-weighted flag. Both items should change the session's settings, and the views should update to match.

Today ReportMenu2 wires listeners to the long/short, apply-to-all and custom-scenario items, but betaWeightedItem and betaWeightedOptionItem have none. Clicking them only flips the checkbox. Portfolio has nothing that changes betaWeighted after load, and isBetaWeightedOption returns betaWeighted, so the two settings cannot differ. I plan to give Portfolio its own betaWeightedOption field and two setters. setMode stores the flag and fires BETA_WEIGHTED_PORTFOLIO so views can react. setOption only stores its flag, and it stays that way for now. In the menu I'll attach a ModeToggleListener and an OptionToggleListener, following the same pattern as ReportToggleListener. I'll also add static accessors, getModeItem, getOptionItem and getSettings, the last returning context.getView().getPortfolio(). That gives the listeners, and a popup listener that syncs the ticks, a way to reach the items and the session without exposing fields. The older getBetaWeighted* accessors stay as they are.

I also want the plots to rebuild fully when the filter changes, so in ViewNotifier.filterChanged I'll pass true as the first argument to updateCharts. A test should open the sample, click Options > Beta Weighted, and see a showing "Portfolio Beta" label. A second click should hide it. After that, the plot should still hold at least 21 points across its datasets, so the curve is not lost when toggling back off.